AspectRatioImageView measures wrongly in two situations. Inside a scrolling parent, the height is left unspecified, and the view's size comes out wrong instead of filling the width at the image's aspect ratio. When no ancestor has the configured parent id, the ancestor walk reaches the window's root and breaks instead of simply applying no cap. Both cases should measure sensibly.

The ancestor walk looks for the view named by parentId and casts each getParent() to View. When no match exists, the walk reaches the window's root. That parent is not a View (probably the ViewRootImpl), so the cast fails. I make the step yield null when the parent is not a View. The loop then probably ends, and no cap is applied. A test should attach the view as an activity's content with no matching ancestor and expect 300x150 for 300 AT_MOST by 300 AT_MOST.

In the "both" branch, scale is the min of potentialWidth/intrinsicWidth and potentialHeight/intrinsicHeight. An UNSPECIFIED height usually arrives with size 0, so scale collapses to 0. I treat an UNSPECIFIED side as Double.MAX_VALUE so it never wins the min. If both sides are unspecified, scale stays at MAX_VALUE, and I reset it to 1.0 so the drawable keeps its intrinsic size. Clamping potential sizes earlier would not do, because 0 is a real bound under AT_MOST. The test should check that 300 EXACTLY by 0 UNSPECIFIED gives 300x150 for a 200x100 drawable.